When a user types a message while starting a new conversation, the text is lost once the thread gets created and the thread screen opens. The typed content should carry over and be sent to the new thread, just as the composer's normal send would do.

Today openCreatedThread only starts the thread activity for thread.id and finishes the current activity. Anything typed into the composer before the thread existed stays in a draft with no thread attached, so nothing sends it to the new thread. The fix belongs here because this is the first place the new thread's id is known. If composerViewModel.currentDraft() returns a draft, I set its threadId inside a realm transaction, since it is a Realm object. Then I hand it to saveDraft with the secure flag and message style from composerInput. The comment I'm writing says this matches what the composer's send does, but I still need to check that saveDraft really sends or queues the draft and doesn't just store it.

If composerInput has no value, I fall back to secure = true and MessageStyle.SECURE, which needs an import. When there is no draft, the screen just opens as before. Tests should check that a typed draft ends up on the created thread with the chosen style, and that having no draft doesn't break navigation.